Several places that read the first entry of `getEppAccountUserInfoList()` on `CashierResponseInfoBean` cast it to `AccountInfoBean` before calling `getNickName`, `getUserAccount` or `getUserName`. The casts, and the imports kept only for them, are noise. The goal is to read these fields directly without casts, with no change in behaviour, so the call sites are easier to read and maintain.

In `ScapInstallFragment.initView`, the nickname comes from `((AccountInfoBean) cashierPrepaResponseInfoBean.getEppAccountUserInfoList().get(0)).getNickName()`. The same cast pattern appears in `NewPayFragment`, `SdkLoginPresenter` and `SdkLoginSmsPresenter`. A cast like this is only needed if the list getter returns a raw or loosely typed list. I expect `getEppAccountUserInfoList()` to be typed to `AccountInfoBean` elements, or to become so, and that needs confirming in `CashierResponseInfoBean`. If it is, the casts are redundant. I could keep the casts, or add local typed variables. Dropping them is simpler, and then the `AccountInfoBean` import in each file is unused and can go.

Behaviour has to stay the same. This fragment still reads `get(0)` with no emptiness check, as the existing comment warns, and the nickname masking logic is untouched. The other call sites keep their existing null checks, plus the size guard in `NewPayFragment`. Compiling is the main check: if the getter is not generically typed, these calls to `getNickName`, `getUserAccount` and `getUserName` will not resolve. A test should pin down that the masked nickname and login account values are unchanged.